The user-centre tests only check which web screen opens and with what URL extra. They never check that the page that screen loads actually comes from the test backend, or what that page contains. We want these tests to confirm that the activities, shop, points, Q&A, coupon, agreement and privacy pages are really served by the backend.

Today the shared test base for the user-centre tests can tap a view and report what opened through `opened`, and it can launch a screen from an intent with `open`. Tests stop at the intent's "url" extra. Now that `ValvoZaTongWebViewActivity` and `CreditActivity` extend `HomeServiceWebViewActivity`, those screens really load into a `webView`, and the loaded pages can be routed to the test backend. So the tests can go one step further and read the page itself.

I am adding one helper to the base class, `page(screen)`, which several test classes will share. It launches the screen from its last intent, reads the WebView's last loaded URL through the Robolectric shadow, and asserts that the URL starts with `server.baseUrl()`, passing the URL as the failure message. That assertion fails clearly when a page escapes to a real host. The helper then returns the page body via `Pages.get`.

I bound the parameter to subclasses of `HomeServiceWebViewActivity` so the `webView` field is available. The tests should pin down distinctive content, such as headings and list items, rather than just non-empty pages.